The in-call tests for the online consultation popup only prove that the popup works when a test builds it by hand, feeds it the consultation id, and opens the dice screen directly. They never show that an astrologer picking up actually opens the popup in the chat, that its archive, dice and tarot buttons reach screens that are laid out and usable, or that each share comes back in the call status. Fault hang-up during the free trial is not tested at all. The tests should follow the path a real user takes, from the call being picked up to the end of the call.

Today `joinsFromTheWebsocketAndEnds` builds an `RtcOnlinePopup` with `XPopup.Builder` on `scene.host`, connects `WbsClient` itself, and waits a fixed 1500 ms for the login. It then starts the call with `scene.callInProgress()` and writes `consultId` and `astr_id` into `MmkvStore`. After the RTC join it pushes the status in with `popup.updateEntity`. `aDiceRollIsSharedAndShownAgain` seeds the same `MmkvStore` keys and starts `DiceActivity` with `Robolectric.buildActivity`. Both tests do the app's wiring for it. If the frames from the backend stopped opening the popup, or a popup button stopped launching its screen, both would still pass.

So I want one scenario driven through the app. I'll add a helper on `ConsultScene`, say `callThroughTheApp()`. It places the call, lets the backend's frames arrive, and returns the chat activity and the popup that actually appeared. The test then checks that the channel is joined, that `info_text` reads "已连线", and that the end button reads "结束咨询" and is really visible with a height. It takes the consultation id from `popup.entity` and no longer writes it into storage. To open the sharing screens I'll click `tv_select_archives`, `tv_select_dice` and `tv_select_tarot`. For each click I'll read `shadowOf(chat).nextStartedActivity`, assert the target class, and build that activity from the captured intent. Building the screens directly would skip the part I most want covered, which is that the buttons launch those screens. Before each click I'll assert the button is shown and has a size, so a collapsed layout fails the test instead of being clicked anyway.

For the shares I'll read the raw JSON from `get_rtc_consult_status_info` and pick the detail by type: 1 for archives, 2 for dice, 3 for tarot. The typed `scene.status` was only enough to see that a detail existed. I want the archive's `rid` and `name` from `recode_datas`. The archive also has to exist on the device before it can be picked. So I'll create it on the server, then call `refreshArchivesList` on `ArchivesListManager` and wait until it is known locally. Only then will I return it as the activity result for the archive picker. After the archive and dice shares, a freshly built screen of the same type should show that share again.

The tarot screen needs checks on its layout, not just on its clicks. The `gv_2` grid should hold 21 slots and the `container` should hold 78 cards. The last slot should be shown, have a height, and stay within the grid's width. After `btn_add`, the tarot share should arrive and the group index should read "2/2".

Ending the call has to happen back in the chat. So I'll destroy the started screens in reverse order before clicking "结束咨询" and confirming. I'll still assert status 31 and that the channel is left. To keep leftovers from leaking between tests, the scene becomes a field closed in an `@After` hook.

The second test covers the trial. I'll need the test server to accept a configured trial length, reset to 0 in a `finally` block so other tests are unaffected. During the trial the popup's button should read "故障挂断". Clicking it should bring up `MalfunctionPopup`. I'll need an `awaitPopup` helper that finds a popup shown on the chat. The test picks the first reason and submits, checking first that the submit button is visible. It then waits until both popups are gone and asserts status 31, `used_coin` of 0, and that the channel has been left. The rating, ranking and start-popup tests move to the same app-driven style, the rating test using `callThroughTheApp` for its live call.